The wealth-level progress shown in a live room (the level icon, the progress bar coloured for the member's level, and the rotating description text) cannot currently be built or shown. Its fragment calls the router, image loader, lifecycle and view-model through entry points that do not match what those components offer. The progress should appear for the signed-in member with their level's icon and bar. Tapping it should open the level description page, and progress messages that arrive during a description animation should wait their turn. The gift panel relies on this piece.

Right now RoomFensaRiaProgressFragment wires itself up through calls I can't match to their collaborators. In onCreate it calls Router.initialize(this). initViewModel starts its collectors with lifecycleScope.c, which is an unclear name. The view-model is read as plain properties: levelStateFlow, progressEventFlow, levelDesc and levelName. The icon goes through ImageLoader.loadUrlWithOptions, and the progress drawable comes from m.a_2.b, another unclear name. The logic around these calls is sound. Level bands are checked from the highest threshold down, the click listener builds a page_url, and mIsDescAnimating gates a queue in mProgressList. The trouble is only at the edges where the fragment talks to other components.

I want to keep the behaviour exactly as it is and point each call at the real API. Router.inject(this) is the injection hook the fragment needs. The view-model exposes its state through getters, so I'll call getLevelStateFlow(), getProgressEventFlow(), getLevelDesc() and getLevelName(). Images go through ImageLoader.loadUrlOptions. For the drawable I'll use AppCompatResources.getDrawable(requireContext(), progressDrawableType), which is the standard way to resolve a drawable resource id, rather than chasing the unclear helper. For the collectors I'll use lifecycleScope.launchWhenStarted, with the two inner launch blocks kept as they are. The dialog code nearby uses viewLifecycleOwner with repeatOnLifecycle. That would be more idiomatic, but it would change when collection restarts and which lifecycle owns it. I'd rather not change that at the same time as fixing the calls, so I keep the fragment's own lifecycleScope.

The edge cases stay as they are. A null description still opens "/webview/transparent" with an empty page_url. A null level name still animates an empty string when the queue drains. handleFensaRiaUi still returns early when the fragment isn't alive or added, or when info is null. A level of 0 or below still gets progressLevel0, and anything above the top threshold gets the top band, for example 17 maps to progressLevel15. The queue still holds events while a description animation is running and processes them afterwards.

Around this file, the layout binding RoomFensaRiaProgressBinding has to exist with fensaRiaProgressRoot, fensaRiaIcon, fensaRiaProgress and fensaRiaDesc. The wealth-level response bean carries level and level_icon. The fragment has to be registered under the route the gift panel uses. DaySignAdapter is moving to its own item binding and ImageLoader.load in the same sweep, and I still need to check that the view-model's getters are actually declared with these names.

A Robolectric test should sign in a member with a known wealth score and navigate to "/live/wealth_level_progress_fragment". After the looper idles, it should assert that the description text and the progress bar reflect that member's level. Ideally it also checks that a tap routes to the transparent webview with the level's description URL.